The legacy product summary view no longer builds against the current quantity widget and colour helper. The quantity widget now exposes its state (quantity, initial value, weight, maturation mode, enabled flag and so on) and its three listeners as Kotlin properties, so the old Java-style setter and getter calls fail. The colour lookup helper has also renamed its named argument. The view should compile again and behave exactly as it does today: same binding order, same weight handling, same callbacks, and the same authentication result returned to the widget.

Today the view drives quantityItemView through explicit accessor calls. updateQuantity calls setQuantity and then setInitialValue. bindQuantity calls setVariantPieceTypeShort, setMaturationMode, setEnable, setInitialValue, setWeight, setWeightValue and setQuantity, in that order. It then registers three callbacks with trailing lambdas: setOnQuantityListener, setOnMaturationListener and setOnUserAuthenticatedListener. Inside the quantity callback it reads getWeight() to resolve the selected variant. setQuantityText also calls setWeight, then updateQuantityText. bindPrice passes the price colour to context.color through a named argument resId.

The cause is an API change in the dependencies. The widget now declares these as Kotlin var properties. Kotlin callers cannot call the generated setX or getX functions on a Kotlin property, so every one of those calls breaks. The listeners also became function-typed properties. A trailing lambda passed to a setter no longer fits, so each lambda has to be assigned to the property. The colour helper's parameter is now called colorId, and because the call uses a named argument, the old name fails to compile. The other edits in the same sweep come from similar API shifts: results whose data may now be null, getCountry moving onto the configuration, and a renamed UI model field. This file needs only the accessor and argument-name updates.

I am changing call syntax only, not logic. I considered adding wrapper setX functions back on the widget so that callers stay untouched. That would keep two ways to write the same state and work against the widget's conversion, so I am rewriting the call sites to plain property assignment and reads. I keep the order of the assignments exactly as it is. The widget's setters may refresh the text or clamp against the initial value, so I still set quantity before initialValue in updateQuantity. In bindQuantity I still set initialValue, weight and weightValue before quantity, and in setQuantityText updateQuantityText still runs after the weight change.

There are a few edge cases to watch. The user-authenticated lambda must still end on isUserAuthenticated, so its type matches a Boolean-returning function property. The value is still read after the optional callback, so a callback that sets the flag is reflected. Inside the quantity lambda, reading weight off the widget must return the value last assigned, either from bindQuantity or from setQuantityText. The weight fallback to the first variant's name when there is no selectedVariant is unchanged, and so is the "Pieza"/"Kilo" mapping in getWeightValue.

Tests should check behaviour rather than syntax. After updateQuantity, the widget should hold both the given quantity and the given initial value. Choosing a chip sets the widget's weight to "Pieza" or "Kilo". The quantity callback resolves the variant from the widget's current weight. The maturation callback forwards the product. The authentication callback invokes the listener only when the user is not authenticated and returns the flag as it stands after that call.